Resolving a picked image URI to a File leaks resources. The cursors queried for the DATA/display-name lookup and for the reverse lookup from file name to media ID are never closed. When content is copied into the cache, the input and output streams stay open, and on an error they leak too. Separately, when a provider has no DATA column, or returns null for it, the code crashes instead of falling back to copying the content the way it already does for a null cursor. Resources should always be released, and a missing path should fall back to a cached copy.

At present the URI-to-File method queries a cursor, moves to the first row and reads the DATA and DISPLAY_NAME column indexes. For the generic case it calls c.getString(column_index) and wraps the result in new File(path). The cursor is never closed on any return path. If the provider does not expose DATA, getColumnIndex returns -1 and getString probably throws. If the provider exposes DATA but leaves it null, new File(null) throws a NullPointerException. The else branch already treats a null cursor by calling copyUriToCache, so that is the obvious fallback for a missing path as well.

I'll wrap the whole non-null cursor branch in try/finally so that c.close() runs no matter which return is taken, including the early gallery-specific return that sits between the index lookups and the generic path. I won't close the cursor separately before each return; one finally covers every exit. Then I guard the read: if column_index is -1 I use null, and if path is null I return copyUriToCache(context, uri). The copy runs while the cursor is still open, which is harmless because it does not use the cursor.

In copyUriToCache, the streams are locals declared inside the try, and as far as I can tell nothing ever closes them. I'll hoist is and os above the try, initialized to null, and add a finally that closes each one in its own try/catch of IOException. That way a failure closing one stream doesn't skip closing the other. The existing catch still logs and returns null, and the finally runs after that return is decided. This needs a java.io.IOException import. The reverse lookup that queries EXTERNAL_CONTENT_URI by "_data = ?" has the same cursor leak. I'll declare id before a try, assign it inside, and close the cursor in finally. The comment says a missing row makes getInt throw, and the outer handler is expected to return null, so that behaviour must survive. The finally closes the cursor and then the exception propagates as before.

Tests should pin down a few things. A provider whose cursor lacks a DATA column, or returns null for it, should yield the cached temp.jpg rather than throwing. Cursors should report isClosed() after each path, including the no-match lookup. And the cache copy should still produce the file when the source stream succeeds.